The quote table window only takes a bare symbol and assumes it is a US stock on SMART in USD. That means futures, options, other exchanges and other currencies can't be quoted, and ambiguous symbols are resolved silently. Typing a symbol should let the user pick the exact contract or contracts, the way the rest of the client does, and each chosen contract should become its own row.

Right now the action builds a text field plus an "Add" button. Pressing Enter in the field clicks the button, and a non-blank entry goes to model.addSymbol, which makes an Instrument from the trimmed, upper-cased text with a hard-coded STOCK type, "SMART" and "USD". Nothing in this window lets the user pick a different contract. I want the symbol field to open the client's standard contract menu through jclient.selectmenu.ContractMenuFactory.attach with the DEFAULT flavour, so choosing contracts works the same here as elsewhere. The search callback gets a SearchResults collection. I'll add one row per SearchResult from its getDetails(), then clear the field. The button goes away, since the menu now drives the entry, and so does its import.

The callback's getWindow() has to return the owning frame, so the JFrame is now created before the field and not after the panel is built. The model needs an addInstrument(Instrument) that takes a ready-made instrument. addSymbol then just delegates to it, which keeps the subscription logic in one place. A test should check that choosing several contracts adds that many rows, each with the chosen instrument's details and not a SMART/USD stock guess, and that the field is cleared afterwards. I also need to check what the menu does with blank input, since the old blank-text guard goes away.